Suspend lambdas check their resume result through a project-local helper, `app.results.ResultUtils.throwOnFailure`, and some other coroutine code uses an unclearly named equivalent. They should all call the standard Kotlin `ResultKt.throwOnFailure`, so failure handling is consistent and easy to recognise everywhere.

`HandoffTask.invokeSuspend` currently begins by passing the incoming result to `ResultUtils.throwOnFailure`. That call rethrows a failed resume before the state machine looks at `label` and possibly calls `JobKt.cancelAndJoin` on the previous job. `SheetActions`, `ProgressCollector`, `StateJob`, `ChangeWatcher` and every branch of `BranchedSuspendLambda` follow the same pattern with the same helper. Some animation classes use `Z7.a_2.b0`, whose name is unclear, where they also seem to need this check. The standard library already provides `kotlin.ResultKt.throwOnFailure` for this purpose, so I am swapping the import and the call rather than keeping or renaming our own wrapper.

I am assuming `ResultUtils` does exactly the same thing. That needs a check, because if it unwrapped a different failure type or did extra work, the swap would change behaviour. Once every caller is moved, `ResultUtils` may have no users left and can probably be deleted, but I still need to search the rest of the project first. A test should confirm that resuming `HandoffTask` with a failure result throws before `label` changes or `cancelAndJoin` is called, and that a successful result still reaches the join.